The method in ActivitySplash that logs the user out and clears stored user data is named clearSection, which misdescribes what it does. It should be named clearSession. Comments in ActivitySettings that point readers to that method about cancelling jobs 10010 and 10020 must use the new name, or they send people searching for a method that no longer exists.

ActivitySplash has a public method, clearSection, that empties preference values such as "user_id" and "username1". Its doc comment says it also cancels both ActivitySettings jobs, 10010 periodic and 10020 refresh, so no update runs without a user. The name reads as a typo for "session". I am renaming it to clearSession in ActivitySplash, at both the declaration and the call before ActivityLogin is started. ActivitySettings has no call to it. It only has two comments, one above the Constant.JOB_REFRESH_ID refresh job and one above the Constant.JOB_ID periodic job, each naming ActivitySplash.clearSection as the other place that job gets cancelled. Those comments need to follow the rename.

Renaming is better than adding a helper with the correct name, because a second name would leave two spellings for one behavior. Since the method is public, I still need to search the whole project for other callers and other comments that use the old name. Nothing changes at runtime, so no new test is needed. A build that compiles is enough to show no call site was missed.